On the enterprise login screen, after a wrong password has produced a failure dialog that the user closes, a second failure, such as an empty password, shows the first message again. Each failure should show its own message so users see what actually went wrong.

Today, showErrorDialog in EnterpriseLoginActivity builds msgDialog only when it is null and then reuses that instance. Whatever tips the first call passed stays in the dialog for good, so the empty-password tip never appears after a wrong-password failure. Clearing msgDialog on dismiss would also work, but the dialog cannot be cancelled and closes only from its bottom button. Checking isShowing in showErrorDialog is simpler. I build a new dialog when there is none or the old one is no longer showing. While one is still on screen, I keep it so failures don't stack up. BaseBindFragment.showErrorDialog has the same build-once flaw, where the error code also goes stale, so I fix it the same way.

The test logs in as "bob" with a wrong password, idles the main looper a second, dismisses the dialog, then clicks login with an empty password. It asserts that the latest dialog contains tk_pwd_input_tip.